The bind-mobile screen still calls the old helpers in the `util` package: `AppLog`, `EditTextUtils`, `InputFilterUtils`, `KeyboardUtils` and `UserManager`. The rest of the app is moving to the consolidated `utils` package, and the login fragments and the "mine" screen are already being switched over. As long as this activity keeps the old references, the old classes cannot be retired, and phone validation can drift apart between screens. This screen should use the same helpers as the login flows. Its behaviour must stay the same: the masked bound number, confirm-button gating, the SMS countdown, and the fast-click guard.

`BindMobileActivity` depends on five helpers from `net.milalio.milalio.util`. It calls `UserManager.getCurrentUser()` to read the current user, and `InputFilterUtils.formatMobile` to display the already-bound number. `InputFilterUtils.isMobileValid` gates the confirm button, both SMS/confirm click paths, and the re-enable of the code button when status code 4098 arrives. `AppLog.debug` logs the running timer in `restoreCountdown`, and `EditTextUtils.isFastClick` debounces `onClick`. `KeyboardUtils` is imported from the old package as well.

The need comes from the project-wide move to the `utils` package. Files changing alongside this one, such as `PwdLoginFragment`, `SmsCodeLoginFragment` and `MineMainFragment`, already use `LogUtils`, `TrackUtils`, `SpUtils`, `AccountUtil` and the `utils` `KeyboardUtils`. The login fragments validate phones with `TrackUtils.isMobileNumber`. If this activity keeps `InputFilterUtils.isMobileValid`, a number accepted at login might be rejected here, or the reverse. Pointing every check at one function keeps them consistent and lets the old classes go away.

I swap each call for its new counterpart. `AppLog.debug` becomes `LogUtils.d` and `EditTextUtils.isFastClick` becomes `ClickUtils.isFastClick`. `formatMobile` maps to `TrackUtils.formatPhoneNumber`, and every `isMobileValid` call maps to `TrackUtils.isMobileNumber`. For the user I use `AccountUtil.getCurrentUser2()`. The name is unclear, so I need to check that it returns the same `UserDetailEntity` snapshot as before and may still be null. The null check around it stays either way. I could add thin forwarding shims in the old `util` classes instead, but that leaves two APIs alive and defeats the cleanup. Direct replacement matches what the sibling files do.

`PreferenceUtil` here comes from `net.milalio.milalio.data`, not from `util`, so its `getLong` calls in `restoreCountdown` stay as they are. `MilalioApp.getInstance()` is not touched either. The `KeyboardUtils` import moves to the `utils` package. In `PwdLoginFragment` the method was renamed to `hideKeyboardFor`, so I still need to check whether this activity calls any `KeyboardUtils` method whose name changed. If it does, that call site has to follow.

The main edge case is validation semantics. `TrackUtils.isMobileNumber` must accept and reject the same inputs as `isMobileValid` did, including empty strings, numbers of the wrong length, and leading-digit rules. Otherwise the confirm button, the early returns in `onClick`, and the 4098 re-enable of `validateCodeText` will act differently. The 4098 branch and the confirm gating check `TextUtils.isEmpty` before validating, which covers empty input there, but the validator's behaviour on odd input still needs a look. `formatPhoneNumber` should produce the same masking `formatMobile` did. A change there would show the full number or a different pattern in `bindMobileText`. `ClickUtils.isFastClick` should use a comparable debounce window. Beyond this file, the remaining users of the old `util` classes need to be migrated before those classes can be deleted.

A test should cover several points. For a user with a non-empty phone number, `hasBindMobileLayout` becomes visible and shows the masked value. With no user or no number, that layout stays hidden. `updateConfirmButton` enables the button only when the mobile number is valid and a code is present. When the phone number is invalid, the send-code and confirm click paths refocus `newMobileEdit`. Status 4098 re-enables the code button only for a non-empty, valid `tempMobile`. Unit tests on `TrackUtils.isMobileNumber` and `formatPhoneNumber`, using the inputs the old helpers accepted, would catch any drift in behaviour.